The tools list adapter misbehaves in two ways. Its "kind 1" variant is wired to a chat fragment singleton as its item inflater, not to an inflater that builds feature rows, so those rows cannot bind correctly. Its state accessor claims to return a flag type, but the state it stores is an observer set, so callers reading the state can hit a cast failure. The adapter should build feature rows for kind 1 and hand back its observer set cleanly, while the other kinds keep working as they do now.

The constructor picks the inflater passed to `BaseBindingAdapter` from `kind`. Kind 3 uses `HistoryItemInflater`, kind 4 uses `MyBotBindingInflater`, and kind 0 and every other value use `AssistantBindingInflater`. Kind 1 is the odd one: it passes `ChatFragment2.INSTANCE`, which is not an item inflater at all. I point it at `FeatureItemInflater.INSTANCE` and fix the comment above the call to match. The nested ternary stays as it is, so every other kind keeps its current inflater.

The state bug is a type mismatch. In the branch that fills the list from `Assistant.values()`, the adapter assigns `this.state = new ObserverSet()`. But `getState()` is declared to return `events.MutableFlag`, and all three switch arms cast `this.state` to that type. Reading state after that branch would most likely throw. I make the return type and each cast `ObserverSet`, from `zm.ObserverSet`, because that is what the code actually stores. I would rather match the stored type than change the assignment to a flag, since callers probably subscribe to it. The three switch arms remain identical and I leave that alone. I still need to check what `getState()` callers expect now that the type is different.

Along the way I drop the `collections.ArrayConversions` and `events.*` imports. The list conversion uses `kotlin.collections.ArraysKt.toList`, which should keep the `Assistant` entries in declaration order. Tests should check three things. Constructing with kind 1 binds through `FeatureItemInflater`. Kinds 0, 3, 4 and some out-of-range value still get their existing inflaters. After the `Assistant.values()` branch, `getState()` returns the freshly created `ObserverSet` without a cast error, and the items equal `Assistant.values()` in order.